Turning on spider debug in settings has no visible effect right away, so there is nothing on screen to tell the user it is active. The user has to open the debug dialog to see anything. Enabling debug should bring up live debug output on screen straight away. Turning debug off should still clear and dismiss the dialog as it does now.

Today the spider-debug branch in SettingClickListener returns early when AppSettings.isSpiderDebug() is true after the toggle. The comment there says only turning debug off clears and dismisses the debug dialog. So enabling debug gives no visual feedback. I want a floating overlay to appear at that moment, which means a new SpiderDebugFloatWindow in the custom UI package. It should be a singleton reached through get(), like SpiderDebugDialog, so the settings code can show it with a single call. I am making it a float window instead of reusing the dialog because a dialog is modal. An overlay can stay on screen while the user browses and triggers spiders.

I am leaving the off path unchanged: it still clears and dismisses SpiderDebugDialog. Probably the float window also needs hiding when debug is turned off, so that code path needs a look. show() must be safe to call more than once without stacking windows. It may also need overlay permission on some devices. A test should check that turning debug on shows the window once, and that turning it off still clears the dialog.